Tapping a shape on a spiral category page can select it more than once, because every refresh of the page registers another click handler. Each tap should call the view model's shape selection exactly once for that page's category, however often the page is refreshed.

The block that sets up a page currently calls addItemClickListener with a fresh lambda every time it runs. That lambda calls viewModel?.selectShape with spiralCategoryPagerItemViewState.categoryId, the position and the item. This block probably runs more than once over the fragment's life, for example on each state update or view re-creation, so itemClickListeners grows and one tap dispatches selectShape repeatedly. Clearing the list on each run would also remove listeners that other callers added, so I keep one forwarding lambda in a nullable shapeSelectionListener field, create it only the first time, and always register that same instance.

This only helps if registering the same instance twice does not leave two entries. I still need to check that addItemClickListener skips a listener already in the list. The cached lambda captures the category id from its first run, which assumes a page's category does not change. A test should refresh the page several times, tap once, and check that selectShape runs exactly once with the right category id.